Several things around signing in, links and notifications fall short in the main screen. Opening a reset-password link drops the user straight onto the sign-in screen on top of the reset form. Backing out of a secure sign-in link does not lead back to signing in. Organisations with single sign-on still start on the ordinary login. Links and notification taps that arrive while the app is open are ignored, and appointment-confirmation links do nothing. Message badges only refresh when the user moves around, and the backend never learns this device's push token. New patients should also see the organisation's app tutorial once.

Today, when the launch finds a pending ResetPassword deep link, MainActivity starts ResetPasswordActivity and calls signIn() right away. Without a token, signIn() immediately starts LoginActivity over the reset form, so the user never really gets to reset. The secure-login link is launched under LOGIN_REQUEST, so onActivityResult cannot tell it apart from a normal login. A cancelled secure link therefore takes whatever route a cancelled login takes, instead of offering the sign-in screen. signIn() always picks LoginActivity, whatever the organisation's single sign-on setting says.

I want separate request codes for the reset screen and the secure link. A closed reset screen, whatever its result, then calls signIn(). A secure link that comes back RESULT_CANCELED does the same, and one that succeeds falls through to the existing RESULT_OK path into showHome(). I keep the deprecated startActivityForResult and onActivityResult rather than moving to the Activity Result API, because the rest of the activity already works that way and mixing the two would be messier. In signIn(), whitelabelHelper.configuration.ssoEnabled chooses AlternativeLoginActivity. The username and password extras still pass along as before.

For live badges, the WebSocketService already sends MESSAGE_POSTED broadcasts, and MessageThreadFragment listens for them. One LocalBroadcastManager receiver in the activity can refresh the tab bar and then relay to whichever tab sits in R.id.main_render. That is simpler than having every tab register its own receiver. It does mean HomeTabFragment, AppointmentsPagerFragment and MoreTabFragment each need a public updateBadges(). A second receiver handles the token-update broadcast from OCFirebaseMessagingService. Both receivers have to be unregistered in onDestroy. Push tokens go through an injected PushTokenProvider, so tests can replace Firebase, and the Firebase implementation quietly does nothing when no FirebaseApp exists. registerPushToken() runs from showHome() and on token refresh. It sends nothing while loggedInUser has no profile id, so a refresh that comes in before sign-in is simply dropped and picked up at the next showHome().

For links that arrive while the app runs, the activity needs singleTask in the manifest, which I still have to check. Then onNewIntent can record the link with DeeplinkHelper.resolveLink. It opens the link only once the navigation bar is visible, which I use as the sign-in signal. Otherwise the link waits as pending and the existing openDeeplink call in showHome() picks it up. ConfirmAppointment links open through openConfirmWebView just before openDeeplink. I still need to check that openDeeplink neither handles that link a second time nor leaves it pending.

The tutorial opens from showHome() for patients, only once per install, using a private preferences flag. The condition is showMobileAppTutorial != false on purpose, so an organisation that does not set the option still gets the tutorial. The activity also becomes a LoadableActivity, with loadingToast taken from the binding, so shared loading code can use it.

Tests should cover these cases. A push tap for an appointment reminder opens the appointment summary, and one for a new message opens the conversation. A confirm link followed through a secure sign-in loads its URL in the web view. A cancel link opens the cancellation screen. Only links on the organisation's own domain, and known push types, are kept. I would also like checks that the reset screen stays on top until it closes, and that a MESSAGE_POSTED broadcast refreshes the badges without any navigation.